The vibration helper's names are misleading. The private method is called setVibrator, but it does not set anything: it runs a vibration. The public vibrateShort and vibrateLong take a parameter named type, yet that value is a whole JSON string such as {"type":"medium"}, not the type itself. These names should match what the code really does and receives, so that callers and readers are not misled. Behaviour must not change.

Right now vibrateShort and vibrateLong post to the UI thread, log the incoming string, and call setVibrator with 50 or 300 ms. On Android O and later, setVibrator parses that string as a JSONObject and reads the "type" key, falling back to "light". So the argument everyone calls type is really a parameter object, and it holds the type inside it. That is confusing, because the local value pulled from it is typeStr. I'm renaming the argument to params everywhere, and the comment that describes it, so it lines up with how other helpers in the project name their incoming JSON strings. I'm renaming setVibrator to vibrate because it acts and does not configure. It stays private, so only its two callers in this class change.

The public method names stay as they are, since they are likely called by name from the script side. Only their parameter name changes, and Java ignores that at the call site. Nothing about parsing, durations, the default, or error handling moves. This is part of a wider pass replacing names like s and i with code and msg in the SDK callbacks. No new test is needed, though a quick check that a short and a long vibration still fire with and without a "type" key would confirm nothing shifted.